When the cart sync step of batchCartProduct fails, the handler passed in is never notified. A caller waiting on it gets no message and may hang or keep showing a spinner. A sync failure should report an error to the handler, just as a failed cart fetch does.

batchCartProduct runs two steps: it calls begin_BatchCartProduct to sync, and the response callback then moves on to fetch the cart. That fetch is what reports to the handler, with codes 1, 2 or 3. Both exception overloads on the sync callback, one for UserException and one for LocalException, only log "购物车同步失败". Nothing reaches the handler. The existing comment even says a waiting caller gets no message. Any UI waiting on the handler is therefore left with no reply.

I'll call handleResponse from both overloads. UserException gets 2 and LocalException gets 3, which probably matches how the fetch path uses those codes, so callers need no new branch. I considered still running the fetch after a failed sync, but that would show possibly stale data as if it had succeeded. Both comments need updating. A test should check that each exception type leads to exactly one handler message with the right code, and that a successful sync still reaches the fetch and its 1, 2 or 3 reply.